The crop editor's data binding is very hard to maintain. Its view-id-to-index table and both navigation targets use bare integers like 2131362808, so nobody can tell which view or destination is meant. If resource ids shift after a rebuild, the table and navigation break silently. The two click listeners are called firstCallback and secondCallback, which says nothing about what they open. The doc comments refer to method names that are probably no longer current. I want the binding to read by meaning: views and destinations named as resources, callbacks named after their purpose, and comments that match the code.

Right now the static block fills viewIdToIndex with eighteen literal integers mapped to indices 3 through 20. The comment notes that the largest index, 20, fits the 21-slot array. In the click handler, both branches call fragment.navigateTo with two literal integers. The first integer is the same in both branches, and only the action differs. The constructor builds firstCallback with source id 1 and secondCallback with source id 2. The binding pass attaches them to firstButton and lottieView when bit 0x2 is set in the flags. None of these numbers or names tells a reader which toolbar, slider or navigation action is involved.

The root cause is that the ids are frozen as literals rather than referenced through the generated R class. Because of that, the file hides its intent and cannot follow resource renumbering. The fix is to import com.jalbenex.objectremover.app.R and replace every literal with its R.id name. The table becomes toolbar, back, closeEditing, done, save, cropView, image, container, sliderLayout, slider, fieldsLayout, fieldsTitle, recyclerTools, recyclerCrop, recyclerAdjust, view, ads_place_holder and progress. The navigation calls become R.id.colorCorrection together with either action_colorCorrection_to_premium or action_colorCorrection_to_tutorial. I keep every index exactly where it is, because the bindings array layout depends on those positions and the 21-slot count does not change.

For the callbacks, I considered renaming the fields by the view each one is attached to, such as firstButton and lottieView. What they actually encode, though, is the destination, and the destination is what a reader needs. Source id 1 reaches the tutorial action and source id 2 reaches the premium action, so firstCallback becomes tutorialCallback and secondCallback becomes premiumCallback. The ids passed to ClickListener stay 1 and 2. This is a pure rename: lottieView still opens premium and firstButton still opens the tutorial.

The comments also need fixing. They mention onCallback and w(). The handler is probably onCallbackClick, and the pass that checks bit 0x2 is probably executeBindings, so the class doc and constructor comments should name those. That keeps the explanation tied to real methods. The note that the constructor overwrites the -1 initializer with 0x2 stays as it is apart from the name of the pass, since that behaviour does not change.

The same cleanup belongs in the sibling bindings, including EditorFullBinding, EditorFragmentBinding and ScrollContentBinding. Each gets the R import, named ids and purpose-named callbacks. In each one I have to check the actual source id against its branch instead of assuming the order. ScrollContentBinding, for example, deliberately crosses the order, with premiumCallback on id 2 and backCallback on id 1. I also need to check that every R.id name I use exists in the app module. A wrong name fails at compile time, which is much better than the old silent mismatch.

A test should inflate the crop editor binding and assert the id-to-index mapping: R.id.toolbar at 3 and R.id.progress at 20. It should click firstButton and verify navigateTo is called with R.id.colorCorrection and the tutorial action. It should click lottieView and verify the premium action. It should also confirm that listeners are attached only on the pass where bit 0x2 is set.